The video scan callback no longer builds against the current helpers: its constructor assigns fields before calling the superclass constructor, and it still uses an outdated fragment constant, an old read-check helper and an old document type. The scanned video list should be filtered to keep only files that can still be read, and only when the user has granted partial media access. Otherwise the list should pass through unchanged, so that the scan screen stays accurate.

Right now the constructor of VideoScanCallback sets mode and fragment before calling super(1). Java rejects any statement before the superclass constructor call, so the call has to come first. In the list case (mode 0), the callback reads VideoScanFilesFragment.DEFAULT_VALUE4 and decides whether to filter with MediaAccessCheck.needsReadCheck(). For external-storage-document URIs it then resolves a zw4 through CoverResolver.resolveDocument and keeps the item only if a() is true. Other code now works with CoverResolver directly and calls canRead() and exists(), and PlaybackReportAction already resolves documents this way. So this callback should declare the resolved document as CoverResolver and test canRead(). The fragment constant becomes DEFAULT_VALUE.

The condition that matters for behaviour is when filtering runs. The point is that with partial media access, some entries the store still reports may no longer be readable. So I tie the filter to AppUtils4.hasPartialMediaPermission() rather than a generic read check, and I update the comment to match. The other cases stay as they are: a null activity or null document is skipped, and only URIs with the authority "com.android.externalstorage.documents" go through the document check. The rest of that branch is not covered here and probably needs a separate look. A test should check three things. With partial permission, unreadable external-storage documents are dropped. Without it, the input list comes back unchanged. A null activity leads to the item being skipped.